The mall cover-flow adapter casts values that already have the right type: the inflated item view and the mall fetched from the list. These redundant casts raise lint warnings and clutter the code. The adapter should read cleanly with no change in behaviour.

In getCoverFlowItem, the adapter casts the result of LayoutInflater.from(mContext).inflate(...) to View, but inflate already returns a View. It also casts mMallList.get(position) to Mall, which is probably redundant because mMallList is likely declared with Mall as its element type. I should confirm that declaration first. If the list were raw, dropping that cast would not compile. The ViewHolder cast on reuseableView.getTag() stays, because getTag() returns Object.

Removing the two casts does not change the bytecode, so the null checks, the holder setup and the text binding stay exactly as they are. I am doing the same cleanup in several other classes at once. There, though, dropping a numeric cast could change the arithmetic, for example by turning a division into integer division, so those spots need their own check. For this adapter, a clean build and a bind that still shows each mall's name are enough to confirm nothing moved.